The shared cast package is having its session singleton, its host-state singleton and its EventBus event type renamed, and the rest of the app is moving to the new names. The host settings screen still imports and calls the old classes, so it will no longer compile once they are gone. Worse, if it keeps posting and subscribing with the old event type, it silently stops exchanging events with everything else. The screen should build against the renamed classes and behave exactly as it does today: same switch states, hints, dialogs and "abandon host" handling.

Today HostSettingsFragment depends on three classes from app.cast that are being renamed. DeviceSession answers isClientReady() and isHost(). HostManager holds the host flags behind isScanning, isReconnecting, isListening, isReady, isAutoConnect, isConnecting, isVisible, isLoading and isHidden, plus their setters. ProfileOption is the event object whose getName() drives the onEvent switch. In the wider rename these become AppConfig, ConnectionManager and EventMessage. CastMessages, HostControlFragment and MirrorFragment are already being moved to the new names, so this fragment has to follow.

I'm doing a straight one-to-one substitution and changing no logic. Each HostManager.getInstance() call becomes ConnectionManager.getInstance() with the same method name. The DeviceSession calls here, to isClientReady() and isHost(), become AppConfig.getInstance() calls with the same names. I'm not touching the conditions. The mirror switch stays enabled only when scanning and the client is not ready. The synchronize switch stays enabled only when visible and reconnecting. The connection switch follows isListening. The host_refresh branch still shows the close dialog when not loading, shows the settings dialog when loading but hidden, and calls backCallback.handleOnBackPressed() in both cases. I could add a thin adapter that keeps the old names pointing at the new classes, but that would leave two vocabularies in the codebase and undercut the point of the rename.

The event type is the part that fails quietly rather than at compile time. EventBus routes by parameter type. If onEvent kept taking ProfileOption while other senders post EventMessage, the do_not_disturb and host_refresh events would simply never arrive here. Likewise, if this fragment kept posting "abandon_host" as a ProfileOption, whatever finishes the activity on that event (the comment says ControlActivity) would not see it, assuming that receiver has moved to EventMessage. So both the @Subscribe signature and the post in onResume have to switch types together. The event name strings ("do_not_disturb", "host_refresh", "abandon_host") stay exactly as they are. I still need to check that every other poster of those names uses the new type.

There is an ordering detail I'm keeping as it is. onResume posts abandon_host before it registers with the event bus, so this fragment never receives its own event. It then calls updateDoNotDisturb before refreshSwitches, so the enabled states set in refreshSwitches win, as the comment there says. The note about setChecked re-entering onCheckedChanged, writing the same value back and sending a message, also still applies. Only the class name in that comment and in the class Javadoc needs updating so the prose matches the code.

Beyond this file, I need to check that ConnectionManager really exposes every one of the listed methods under the same names and signatures. In CastMessages some accessors did change name (getIp to getClientIp, getName to getDeviceName), so I can't just assume. The AppConfig side also needs to keep isClientReady and isHost. Any other subscriber or poster in the project still using ProfileOption also has to move, or events will be split across two types.

A test should confirm a few things. Posting an EventMessage named host_refresh to a resumed fragment refreshes the switches from ConnectionManager state and takes the right dialog branch for the loading and hidden combinations. Resuming while AppConfig reports the device is not host results in an EventMessage named abandon_host being posted. Toggling each switch writes the matching ConnectionManager flag and triggers the right CastMessages send: a full host refresh for mirror and connection window, and a synchronize status for synchronize.